The included error/header layout in several screens is still typed as ErrorLayoutBinding5, an unclear name that no longer matches the shared generic error layout binding those screens embed. Every screen that includes that layout, this detail screen among them, should refer to the generic error layout binding consistently, so casts and change callbacks agree across screens.

Right now ActivityDetailBinding casts slot 6 of its bindings array to ErrorLayoutBinding5 when it passes the included view up to its superclass. The onFieldChange path casts the incoming object to the same type before calling onChangeHeaderBinding, whose parameter also uses it. The other screens that embed this layout (SelectFieldsBinding, AddFieldBinding, ScreenerCollectionBinding, ErrorStateBinding2, GenericErrorBinding) are moving to com.et.reader.activities.databinding.GenericErrorLayoutBinding. So this file has to move in step, or it and the superclass it calls would disagree on the type of the included layout.

I write the fully qualified name at each of the three spots rather than adding an import. That matches how the sibling files are being edited. The method body, the index 6 and the dirty-flag handling stay as they are; only the type changes. SectionBinding3's constructor and its field need the same type, which I still need to check. A test should inflate this screen and confirm that slot 6 casts cleanly and that a header field change still marks the binding dirty.